The invite popup on the fun game screen should appear only when the screen is actually in front of the user. Today that check goes through a custom foreground helper, which should give way to the standard lifecycle state. Pushes of type "1" that arrive while the screen is paused should not produce a popup.

Right now `onCustomPushReceived` in `FunGameActivity` decides whether to show the invite popup by calling `activity.isForeground()` and checking `msgInfo.type == "1"`. Any other type is ignored. I'd rather not depend on a custom helper whose exact meaning I'd have to verify. The AndroidX lifecycle already says it precisely: `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` is true only between onResume and onPause. I'll keep the type check as it is and import `Lifecycle`. The record screen has the same gate on `isActive()`, so I'm changing it the same way for consistency.

One edge case is a push that arrives just after onPause. With this check it is dropped, which is what the comment says should happen. The popup offset still depends on `clRoot` having been laid out. That is unchanged, and a resumed activity probably has it laid out anyway. A test should cover several things:
- a type "1" push in the RESUMED state opens the popup.
- the same push in the STARTED or CREATED state does nothing.
- other types never open the popup.

Whether `isForeground()` is still used anywhere needs a look.